The subscription selection screen's navigation actions do not work with the app's navigation controller. The generated directions for the AGB dialog, the checkout payment confirmation, the station search and the info dialog all implement an interface with unclear method names. That interface is not the navigation library's directions type, so the fragments probably cannot pass these actions to the controller. The actions should be ordinary navigation directions, with the same destination ids, argument keys and values, equality and string output, so that the flow from the subscription offers through station search to checkout can actually be navigated.

Today every action class in SubscriptionSelectionFragmentDirections implements `r_2` rather than the navigation library's `NavDirections`. ActionToCheckoutPaymentConfirmation, ActionToStationSearch and ActionToInfoDialog each expose the destination id through `c()` and build their argument Bundle in `b()`. The argument-free AGB action is built as a `b4.a_2` around `R.id.action_subscriptionSelectionFragment_to_acceptAgbDialogFragment`. What `r_2`, `c()`, `b()` and `b4.a_2` are meant to be is unclear from their names. The controller's `navigate()` wants real `NavDirections`, so handing it these objects cannot work. The class comment and a constructor comment also refer to `b()`, which makes the argument contract harder to follow.

The cause is a type and naming mismatch, not a logic error. The argument handling is already correct. The HashMap keys such as "reservationToPay", "additionalGtc", "isStartedForResult" and "isSubscriptionSearch" match what the destinations read. Defaults are filled in when a key is missing, and equals, hashCode and toString already include the action id. So I'll keep all of that and make the classes implement `androidx.navigation.NavDirections`. That means renaming `c()` to `getActionId()` and `b()` to `getArguments()`, and returning `androidx.navigation.ActionOnlyNavDirections` for the AGB dialog. `actionToAcceptAgbDialog()` will then return `NavDirections`.

One other option is an adapter that wraps an `r_2` and forwards to `c()` and `b()`. I'm rejecting it. It adds a layer every call site has to remember, and equality would need to look through the wrapper. The unclear interface would also still be in the code. Implementing the library interface directly keeps the directions in the shape the navigation library expects, and every navigate call can take them unchanged.

For edge cases, the internal uses of the renamed methods have to follow. equals ends each comparison with `getActionId() == other.getActionId()`, hashCode adds the action id last, and toString prints `actionId=`. Each of these must call the new name so the values stay the same. In the checkout action, both keys are stored whenever a reservation is given, even a null additionalGtc, so `getArguments()` still writes both. The info dialog constructor still rejects nulls for title and message. Station search flags that were never set still fall back to their defaults in the Bundle. I'll update the comments that mention `b()` to say `getArguments()`.

Other code changes along with this. HiltInjectableFragment moves from its unclear `di.*`, `xh.*` and `ai.*` helpers to Hilt's `GeneratedComponentManager`, `UnsafeCasts`, `Preconditions.checkState` and `DefaultViewModelFactories`. SubscriptionOfferListFragment gets renamed overrides, including `startEvent`, `successEvent`, `cancelEvent`, `createViewModel()` and `renderContent()`, plus real view-model calls such as `setValidFrom` and `startPaymentFlow`. Any caller that uses `c()` or `b()` on these directions, or that expects an `r_2`, still needs a look and a switch to the library names.

A test should drive the real flow. It should buy from the card, choose a route subscription and pick stations in the station search. It should then check that the controller lands on the offers, and that buying one goes through the AGB dialog to checkout payment confirmation. At the directions level, it should check that `getArguments()` of the checkout action holds both "reservationToPay" and "additionalGtc". The station search Bundle should contain the default flags when they were not set. Two equal actions should have the same `getActionId()` and the same hashCode.